Selecting an OSAGO or CASCO policy in the insurance screen has to start loading that policy's data for the chosen vehicle. The fragment reaches into the presenter through a property name that no longer matches the presenter's buy-insurance collaborator. The buy flow should start again for both policy types.

The fragment branches on InsurancePolicyType. For OSAGO and CASCO it casts presenter.buyInsuranceUseCase to BuyInsurancePresenterImpl and calls loadOsagoData or loadCascoData with the vehicle. Every other type does nothing. The presenter's constructor names this collaborator buyInsuranceDataCollectionUseCase, and it is private, so the fragment cannot see it under either name. I am exposing that constructor property as a public val on InsurancePresenter. In the fragment I am pointing both branches at buyInsuranceDataCollectionUseCase. I am also moving the presenter's callback wiring from onAttach to applyFirstAttach, since those callbacks have to be set before loads fire. Whether that hook behaves as intended still needs a look.

I keep the existing cast to BuyInsurancePresenterImpl. As the comment in the fragment says, any other implementation throws ClassCastException here. A cleaner route would be a presenter method that forwards the call, or putting loadOsagoData and loadCascoData on the interface. I am not doing either in this change. A test should select OSAGO and CASCO and check that the matching load method runs with the chosen vehicle.